The registration attribution event in the login flow is reported through a class called `LoadingDialog`. That name says nothing about event reporting, and another screen also has an unrelated `LoadingDialog` that supplies an image engine. The call sites should use names that say what each one does.

In `LoginCard`, a successful login on a market-channel build (`Utils.isMarketChannel()`) calls `LoadingDialog.reportEvent("grown_attribution_event_register")`, imported from `app.event`. In the media-picking screen, `engine.LoadingDialog.imageEngine()` feeds `setImageEngine`. Two classes share the name `LoadingDialog` in different packages, and neither name matches its job. That makes call sites confusing and imports easy to mix up. I plan to move the reporting class to `app.event.AttributionEvents` and the image-engine provider to `engine.GlideEngine`. The other option is to keep the names and add comments, but that would still leave readers misled at every call site.

At this call site only the import and receiver change. The event string, the market-channel guard and the `sendTalkingDataEvent` call after it stay as they are. The class definitions and any other callers still need updating, and I still need to check every remaining reference to both old names. A test should confirm that a market-channel login still reports the register event exactly once and that other channels do not.